The ranging test fakes an orientation reading through Robolectric's ShadowSensorManager.createSensorEvent helper. That helper is deprecated or no longer available in the Robolectric version we use, so the test breaks. The test should keep simulating a phone held at a given pitch through supported Robolectric APIs.

Right now `shoot` makes a raw event with `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ORIENTATION)`, writes the pitch into `values[1]`, and sends it to listeners through `shadowOf(sensors)`. The static factory is the problem. It builds an event from a bare sensor type rather than a sensor looked up from `sensors` and relies on an old shadow API, so it probably no longer compiles or behaves correctly on the current Robolectric. Robolectric's replacement is `SensorEventBuilder`, which needs an actual sensor plus the values array.

So I look up the orientation sensor with `sensors.getDefaultSensor(Sensor.TYPE_ORIENTATION)` and build the event with the values 0, pitch, 0. That keeps the pitch at index 1 and keeps three values, matching the old event's size. One thing needs checking: the test setup probably registers an orientation sensor through `ShadowSensor`. If it does not, `getDefaultSensor` returns null and the builder fails. The import swap is the only other change. The test should still show that the shot records the pitch that was sent.